When a user switches category in the store list while a product page request is still in flight, the late response lands on the new category's list and mixes in the wrong products. Also, a failed load-more skips a page. Stale responses should be ignored, and a failed page retried on the next load-more.

Right now the fragment calls getProducts with mCategoryId and pageNo. On success it always calls updateRefresh, toggles load-more based on whether fewer than 10 items came back, and then sets or appends the items in mAdapter. If mCategoryId changed while the call was pending, the old category's products still end up in the adapter, and load-more is toggled from the wrong data. On failure it only finishes the indicator and calls onError. pageNo is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed.

My plan is to capture the category id in a final local before the call. In both callbacks I compare it with the current mCategoryId. I still run updateRefresh first so the spinner always stops, then return early on success if the category differs. On failure I roll back pageNo only for load-more and only when the category is unchanged, because a category switch probably resets pageNo anyway. Tests should check that a response arriving after a category switch leaves the adapter untouched, and that a failed load-more followed by a retry requests the same page.